The top-up footer observer no longer builds: it still overrides `onResult` and calls `saveUserPhone` and `getCallback` on the data manager. The base observer and data manager APIs have moved on. It should compile again, remember the used mobile number, and open the top-up invoice with current settings.

Today `FooterObserver` overrides `onResult`. It hides progress, saves `model.mobile` through `dataManager.saveUserPhone` when the number is non-null, then calls `showTopUpInvoice` with `dataManager.getCallback()`. Other observers in this migration already use `onSuccess` as the result hook on `BaseObserver`, and the settings object is read through `getSetting()`. So this override probably no longer binds, and those two data manager calls probably need replacing. The header observer for net packages follows the same pattern. I'll keep the two aligned: save the number through `addUsedNumber` and pass `getSetting()` to the invoice.

The order stays as the comment describes. A non-null mobile is recorded before the invoice opens. A null one skips only the recording, and the invoice still shows, even with a null response. I still need to check that `showTopUpInvoice` accepts the settings type. A test should pin three things: with a mobile, `addUsedNumber` is called before `showTopUpInvoice`; with a null mobile, it is not called but the invoice still opens; and the third argument is the result of `getSetting()`.